The vertical seek bar, which is drawn rotated a quarter turn, maps touches to progress as if its padding were top and bottom padding. On the rotated bar the track ends are really set by the left and right padding, so touches land at the wrong progress. Touches should hit the value under the finger, and the test helpers that simulate drags should agree with the bar.

The bar computes its track length as height minus top and bottom padding and measures the touch offset from the top padding. Because the bar is drawn turned a quarter round, its start padding sits at the bottom and its end padding at the top. That means the left and right padding bound the track along its height, and the top padding has nothing to do with it. I switch VerticalSeekBar to use height minus left and right padding and take the offset from the right padding. I keep the existing `track > 0` guard and the `getMax() - round(...)` inversion. I could leave the bar alone and only patch the tests, but then real touches would still be off whenever the padding is uneven.

The touch helpers have to match. AppRunner builds pressedY from the value, and SmartSpiderTest builds drag positions, and both mirror the old top/bottom math. I change both to the left/right form so a simulated touch lands on the intended value. The SmartSpiderTest check is the key one: a move to 60/200 of the track from the top still has to give progress 140, and the ACTION_UP has to land at that same spot. I'm also adding a ViewPager check in AppRunner's describe loop. It skips any child whose left edge differs from the pager's scrollX, so only the current page is described.